Text-input, mobile-number and location questions get the default 5:3 header/bottom layout instead of their intended proportions. Separately, after an answer is saved through an update, the view still counts as having unsaved changes. Both need fixing so the layout and the modified state come out right.

The layout code compares question.mType against "answer_text_input", "mobile_no" and "location" with ==. That compares object identity, not contents. Any type string read from a cursor or built at runtime will not be the same instance as the literal, so the checks fail and the ratios stay at {5, 3}. I am switching to "literal".equals(question.mType) rather than question.mType.equals(...) because it also handles a null mType without throwing and simply falls through to the default.

The anonymous query handler's onQueryComplete calls setDataModified(false), but nothing clears the flag when an update finishes. So a saved answer probably stays marked dirty. I am adding a final onUpdateComplete override that calls super and then setDataModified(false), the same way the query callback does. Whether inserts also need this still needs a look. A test should check the ratios for each of the three types, using a string that is not interned, and check that the modified flag is false after an update completes.